The tooltip runnable still calls the null-check helper through an unclear package, y.q.c.Intrinsics, using one-letter methods like d. It should use the standard Kotlin runtime Intrinsics with descriptive method names, matching the rest of the codebase, so the code is readable and links against the real library.

Right now TooltipShowRunnable imports Intrinsics from y.q.c and calls Intrinsics.d on the transaction it builds from the support fragment manager. It passes the source text "supportFragmentManager.beginTransaction()" as the message. The package and method name say nothing about intent. Other classes such as ClaimResponse, Receipt and ReimbursementDoneListener are moving to kotlin.jvm.internal.Intrinsics, with d becoming checkNotNullExpressionValue and e becoming checkNotNullParameter. This file has to follow so the old helper can be dropped everywhere.

I'm changing only the import and the single call here. The message string stays exactly as it is, so a failure reports the same text. The transaction is still built through u.n.a.a, and h and c keep their current form. Converting those to FragmentTransaction calls, as AdditionalInfoActivity does, is separate work and I'm not doing it here. A test should check that the tooltip still shows and that no remaining code imports y.q.c.